The scatter-plot comparison frame (scatterPlotcomp) has accumulated clutter that makes it harder to read and maintain. The constructor allocates X and Y arrays that are thrown away straight after. The three text-field handlers for SE, slope and SD each parse their input the long way, through a temporary boxed Double. The starting SE calculation has a redundant cast. The SymFocus constructor assigns the same field twice. I want these tidied up with no change in behaviour: the same starting data, the same parsing results, the same errors on bad input. The formatting helper's documentation should match however parsing is done.

Right now the constructor sizes two arrays of length N for X and Y and then immediately replaces both with the arrays returned by gb.getX() and gb.getY(). The first allocations are dead work, so I'll declare X and Y at the point where they get those return values. The three update methods, updateSe, updateSlope and updateSd, each declare a Double, fill it with Double.valueOf on the trimmed field text, and then unbox it with doubleValue(). Double.parseDouble yields the same primitive from the same string in a single call. On malformed input it throws the same NumberFormatException, so whatever the existing try blocks do with bad text stays the same. In updateSd, the assignment to sd still comes before setsd and before the sd >= 0 guard, so the order of those steps does not change.

In the starting-SE line, plot1.getSSE() / (double) N casts N for nothing. That holds only if getSSE returns a double, which the later Math.sqrt call suggests, but I should confirm the return type before removing the cast. If getSSE returned an integral type, taking out the cast would turn the calculation into integer division. SymFocus sets this.adaptee twice in a row, so one of those lines goes. I am not changing the genBivariate argument order or the explanatory comments, because the starting state they describe is meant to stay as it is.

The javadoc for graphUtilities.format says its output is read back with Double.valueOf. I'll reword it to name Double.parseDouble so it matches the parsing the frame now uses. A test should check three things. Each of the three fields still parses plain and negative values the same as before. Non-numeric text still ends up in the same handling path. The initial currSe still equals sqrt(SSE / N) for a known data set.